The project settings integration tests are hard to read when something goes wrong. If a workspace setting or autonumber area has no matching entry on the project, the test dies with a NullPointerException while building its failure message, instead of a clear failure that names the missing setting or area. Also, the workspace and project are created once and shared across every test in the class, so one test can leave state that affects another. Each test should start from its own fresh workspace and project, and a missing counterpart should be reported by name.

In ProjectSettingsTestIntg, the workspace and project are built in a static method marked @BeforeClass and stored in the static fields m_workspace and m_project. Every test in the class therefore works on the same pair. There is also an @After import, and it probably cleans up after each test. If that cleanup touches the shared project or workspace, the tests that run after it would see stale or missing objects. Switching Setup to a non-static @Before method gives each test a freshly created workspace and project with random names. That also lines up creation with any per-test teardown. The fields can stay static, since JUnit writes them before every test. The import changes from BeforeClass to Before.

The second problem is in the two comparison loops. The settings loop skips "WorkspaceCanDoCapitalPlanning". For any other workspace setting, it looks up projSettingsMap by setting name and goes straight into assertEquals with a message built from projSetting.getSettingName(). When the lookup returns null, building that message throws NullPointerException before the assert runs. The autonumber loop has the same flaw with projAutonumSettingsMap and getArea(). The existing comments already describe this.

I could build the message from the workspace-side name instead. That would avoid the crash, but the assert would then dereference null for the value and still throw. An explicit Assert.assertNotNull placed before the equality checks gives a clean assertion failure. Its message comes from the workspace object's name, "Project Setting missing: " or "Project Autonum Area missing: ", which is never null here. Once that guard passes, the later messages built from projSetting and projAutonumSetting are safe, so I leave them as they are. The comments need rewording to describe the new behaviour.

To check this, a workspace setting or area without a project counterpart should make the test fail with an assertion error that names it, not with an NPE. Tests run in any order should each pass against their own objects. Creating entities per test makes the suite slower, which I accept for isolation.